When the news full-screen fragment loads its widget again, the widget it already had is never released and stays alive next to the new one. A refresh that is waiting also runs only when the visibility change reaches the widget fragment. Reloads should release the old widget, and a waiting refresh should be checked on every visibility change.

Today the visibility handler forwards `setUserVisibleHint(visible)` to `getWidgetFragment()` inside a branch, because the widget fragment exists only after `onInitSuccess`. `refreshIfPending()` sits inside that same branch, so a refresh that is waiting is tied to forwarding visibility. I will move `refreshIfPending()` out of the branch so it runs on every visibility change. The forwarding itself stays guarded. This means `refreshIfPending()` can now run before init succeeds, so I still need to check that it has its own guards and does not touch a widget that is missing or not ready.

`loadNewsWidget()` overwrites `newsWidget` with a new `createNewsWidget(...)` result and never releases the previous one. I will call `destroy()` on the old widget first, with a null check so the first load still works. `TTBaseFragment.loadWidget()` has the same leak and gets the same guard. Tests should cover three things: calling `loadNewsWidget()` twice destroys the first widget; the first call does not fail with no widget; and a waiting refresh is checked on a visibility change that happens before init.